The consignor check/pay tests cover bill details reached through direct API calls. Nothing yet checks the whole follow-up flow end to end: a registered driver runs two of the consignor's cargos from the app, loading at the phone's location and unloading with photos and weights, and the consignor then follows both on 运单跟踪 and checks the corn receipt. This needs a test that drives that scenario through the app. It should confirm that tracks arrive for each waybill and that the corn freight comes out as 7.9 t × 100.

The existing test in ConsignorCheckPayTest builds its state through Consignor.post calls and reads the result through Consignor.data. That shows the backend answers correctly. It does not show that the app's own screens, driven by a real driver session, produce that state. A steps script under steps/consignor driven by AppDriver is the closer match to how users work. I want a scenario where a driver runs both cargos and the consignor follows and checks them, and then assertions made directly against backend.Store. Checking the store, rather than the UI text, keeps the test from breaking when labels change. Before launching, I set UserFirstEnter and DriverFirstEnter to false in CacheUtil so the first-run guide screens don't take the script's first taps.

After the run I expect several things. The session belongs to the level-2 user with phone 13977770041, checked against MyApplication.CurrentUser. There are exactly two sub_waybills for that owner. Each one has at least one track_points row keyed by yund_id. The corn waybill has status 5 and zyf "790.00". The order of the two sub_waybills is probably not guaranteed, so I pick the corn one by its unloading_weight of "7.90" instead of by index. The comparison is on strings, so it depends on how the backend formats weights. The steps file itself still needs writing to match this scenario.